Reusing one checkout command for several assets is broken. After the first run, the path it wrote to is kept as if the user had configured it, so later runs go to that same file instead of their own derived names. The configured output must stay as the user set it, while still reporting the last written file.

Right now `execute` in AvCheckoutCmd picks a target. When no explicit output is configured, this is probably a file named after the asset under `m_outputDir`, or "." if that is null. After `asset.checkOut(target)` it writes `target.getPath()` back into `m_outputFile`. That field is the user's configuration, so the next `execute` probably sees an output file as set and reuses the first asset's path. One field is doing two jobs: the input setting and the result.

I'll keep the result in a separate field, `m_lastOutputFile`. `getOutputFile` returns it when it is present and falls back to `m_outputFile` otherwise, which matches its javadoc. `setOutputFile` clears it, so a value set after a run isn't hidden by an older result. A test should run `execute` twice on differently named assets with no output file set and check that each lands at its own derived path and that `getOutputFile` reports the second one. A second test should check that calling `setOutputFile` after a run makes `getOutputFile` return the new value.